When I pick a catalogue wine that isn't in the cellar yet, the form should start at one new bottle and save exactly that. Right now the stored quantity can come from a previous new-bottle count rather than one. The Rioja cellar flow test should also stop racing the lookup.

In CreateCellarWineViewModel, when matchingWines is empty, the code copies _newWinesCount.value into _wine's quantity first, and only resets the count to 1 later in the method. If the count was left at some other value, for example from an earlier volume or vintage, the request quantity keeps that stale number while the form shows 1. I want the order fixed, not a separate hard-coded quantity, so the count and the quantity can't drift apart: emit 1 to _newWinesCount first, then copy it into the quantity. I still need to check whether the later reset to 1 is now redundant. The path where cellar entries do match should be left alone.

CellarFlowsTest clicks done_btn right after choosing "Sierra Alta Rioja Reserva", and that can happen before the lookup finishes. Before that click, the test should wait until some CreateCellarWineFragment in the nav host reports newWinesCount equal to 1. The existing check that catalogue wine 13 is stored with one bottle then confirms that the quantity matches.